The voucher screen builds its layout modifiers through helpers with unclear names, such as `d_2.c` and `d_2.k`, which give no hint of what they do. Someone reading the screen cannot tell that the nav host, the scaffold, the content column and the fade-in area fill the screen, or that the voucher card is a fixed 70 dp square. I want these spots to use the standard, readable Compose layout modifiers, matching the cleanup done on other screens. The screen must look and behave exactly as it does now, including how the top bar reacts to scrolling.

Today `VoucherScreenLambda` builds its layout modifiers with helpers on `androidx.compose.foundation.layout.d_2`. `d_2.c` is used as a plain value in three places. It is the base for the nav host's background modifier, it is chained with `nestedScroll(scrollBehavior.nestedScrollConnection, null)` for the scaffold, and it is appended with `then` after `ModifierExtensions.baseModifier(modifier)` for the animated-visibility block. `d_2.c(modifier, 1.0f)` produces the column modifier, and `d_2.k(modifier, 70f)` sizes the card. The names are unclear, so a reader has to know the layout helpers to see the intent. From how they are used, they probably mean fill-max-size with a fraction of 1 and a fixed size of 70.

I am replacing each call with its standard Compose equivalent. The three value uses become `Modifier.fillMaxSize()`. `d_2.c(modifier, 1.0f)` becomes `modifier.fillMaxSize()`, whose default fraction is already 1f, so I don't need to pass the argument. `d_2.k(modifier, 70f)` becomes `modifier.size(70.dp)`. The helper took a raw float, so I need the `dp` unit, which means importing `androidx.compose.ui.unit.dp` together with the `fillMaxSize` and `size` extensions. I keep the fully qualified `androidx.compose.ui.Modifier` references that the file already uses, so the change stays small. I am not renaming the surrounding composer plumbing. The companion files get the same treatment for fillMaxWidth, wrapContentHeight and padding, so this screen should match them.

The order of the chain matters. For the scaffold, fill stays ahead of `nestedScroll`, so the scroll connection that drives the pinned top bar is attached exactly as before. In the animated-visibility block, the fill element stays after the base modifier through `then`, which keeps its position in the chain. Apart from the fill modifier, the other arguments in these calls stay as they are: background colour, shape, transition state and `fadeIn` with a 1000 ms tween. I am assuming `d_2.k` with a single value means a square of equal width and height. I should confirm that it does not set only one dimension before relying on `size`.

A test should check that the nav host, scaffold and content column span the full screen and that the voucher card measures 70 by 70 dp. It should also check that scrolling the content still collapses or pins the top bar, and that the content still fades in.